The accessor for the logged-in user is named getUser_2, which is unclear and tells readers nothing. It should have a descriptive name everywhere it is used, so that code reading the cached user is self-explanatory. Behaviour must stay exactly the same.

In EmergencyDistributionDetailActivity, the out-store submission reads the user through AppContext.getUser_2(). That method decodes the cached JSON once, keeps it in mUser, and returns null when nothing is cached. The name gives no hint of this. I'm renaming it to getCurrentUser rather than adding an alias. An alias would keep the unclear name alive. Since every caller is inside the project, a straight rename is cheap.

The rename has to reach every caller. That includes DeliveryActivity, MainActivity, SettingActivity, LoginActivity, HttpClient.send, AppContext.getUserId and the job tests that assert the user is null or not null. The null check here stays in place, so with no user nothing is sent. While in this loop I'm also dropping the redundant cast to Material. That should be fine if getMaterialList() is typed as a list of Material, but I'll confirm the compiler accepts it. The existing tests, once renamed, should pin the null and non-null states after login, logout and token expiry.